Calling connect a second time on the remote SDK client leaves the first retry loop running, so two loops keep reconnecting at once. Disconnect also does not reliably stop a loop that is waiting between attempts, and each retry leaves the previous event loop group running. A repeated connect should replace the earlier loop, leaving exactly one, and disconnect should end the loop promptly without leaking groups.

Today connect resets interruptFlag, stores the address and starts a new thread that runs start(ip, port, debug). That loop checks interruptFlag only at its top, and disconnect sets the flag and shuts down bossGroup. Nothing ties a new connect to the thread an earlier call started, so a second call just adds a second loop. The flag is a plain boolean written from another thread, so the loop may never see the change. A loop sleeping between retries only notices disconnect after the wait ends. Each pass also creates a fresh NioEventLoopGroup over the old one without shutting the old one down, and probably also over the group connect itself set up.

I plan to make interruptFlag volatile and keep a reference to the loop thread. Disconnect will interrupt that thread after shutting down the group, so a wait ends at once and the loop returns at its next flag check. Connect will call disconnect and join the old thread before it resets the flag. Joining matters: if I only set the flag, the old thread could still be mid-pass when the flag is cleared again and keep looping. Each pass will also shut down any existing bossGroup before creating a new one. A test should connect twice to a port with no listener, check that only one thread is inside start shortly after, and check that after disconnect the count falls back to where it began.